SelfTakeOrderViewModel still reads its order through `viewParams`. The shared ParamsViewModel/CommonDialogFragment base classes now expose the typed parameters under a different accessor. Until it is updated, the self-take order screen fails to compile: loading pay status, confirming pickup and loading progress all break. The view model needs to use the current accessor so the order ID reaches these requests again.

The view model extends ParamsViewModel<SelfTakeOrderDetailsViewParams>. It takes the order ID from `viewParams.orderDetailBean.orderId` in three places. loadPayStatus feeds that ID to OrderApi.getOrderPayStatus, confirmPickup wraps it in OrderCommonRequestParams for OrderApi.cancelOrder, and loadProgress wraps it in OrderCommonRequestParams for OrderApi.getOrderProgress. The dialog fragments in the same feature are moving to `params`, for example BarcodeDialogFragment's takeCode and MapNavigationDialogFragment's latitude, longitude and address. So the base accessor is probably now named `params`, and `viewParams` no longer resolves here. I could add a local `viewParams` alias in this class, but that would leave it inconsistent with the rest of the feature. I'll rename the three reads to `params.orderDetailBean.orderId` instead.

Nothing else in this class needs to change. The request building, the subscribers and the postValue delivery in loadPayStatus all stay as they are. I still need to check that ParamsViewModel actually exposes `params` with the same SelfTakeOrderDetailsViewParams type. I also need to check that no other code in this file or its subclasses still reads `viewParams`. A test should build the view model with known params and confirm that all three requests carry that exact order ID.